The confirmation dialog that appears when deleting a playlist from the library cannot be read. Its message text has the same colour as the dialog's dark background, so users see a blank box with only a title and buttons. The message needs to be readable before users confirm a destructive action.

The dialog builder in DBFragmentActivity sets backgroundColor to R.color.black_text and also sets contentColor to R.color.black_text. The message body is therefore painted in the background colour and disappears, while the title (white) and buttons (accent and secondary white) stay visible. The fix is to set contentColor to R.color.white_secondary_text, which is already used for the negative button on this same dark dialog. That fits the existing palette better than plain white and keeps the body text visually below the title.

The library test already opens this dialog through menu("Trip", 8) and clicks POSITIVE. Before the click, it should also check for the regression. I can read the decor view's background as a GradientDrawable, which is probably how MaterialDialog applies backgroundColor, get its default colour, and assert that it differs from the content view's current text colour. If the dialog background turns out not to be a GradientDrawable, the cast fails loudly. That is acceptable for a test.